The download manager's pager adapter extends a pager base class from a private library package. The bookmark/history screen has the same kind of dependency. Both screens should build their tabs on the standard AndroidX fragment pager so the app stops relying on those private library classes.

Right now DownloadPagerAdapter in DownloadManagerActivity extends BasePagerAdapter from lib.fragment.adapter, and the file imports PagerAdapter from lib.viewpager.adapter. BookmarkHistoryPagerAdapter extends BaseFragmentPagerAdapter from support.pager.adapter. I want both adapters on androidx.fragment.app.FragmentPagerAdapter, and PagerAdapter from androidx.viewpager.widget. Picking the platform class over keeping the in-house bases means the screens depend only on AndroidX. I assume the viewPager is already the AndroidX widget, but I still need to check that.

The constructor keeps taking Context and FragmentManager, so it should still hand the manager to the superclass. I need to check that the overrides match FragmentPagerAdapter's abstract methods getItem and getCount. The same goes for getPageTitle and any use of PagerAdapter constants such as POSITION_NONE. The old bases may have offered extra helpers that callers relied on, so I'll check call sites. A test should confirm that each tab position returns the right fragment (DownloadedFragment, OfflinePageFragment) with the right title, and that swiping still fires the page-change listener.